FloatBallManager keeps two public static maps, from each FloatBallEntity to its left and right dot ImageView, under the names `lm` and `rm`. Those names say nothing, and they sit beside clearly named lists like `dotLeftLists`. I want the maps renamed so anyone reading or calling them can tell at once which side's dot indicator each one holds.

Today the view-building code in other classes fills `lm` and `rm`: the left dot is put in `lm` and the right dot in `rm`, keyed by entity. The manager clears them alongside `dotLeftLists` and `dotRightLists` when the ball is torn down. `setDotNoVis` also looks up both dots there to hide them. Nothing is broken. The cost is readability: a two-letter public static field gives no hint of its role, even though the related lists already follow a `dotLeft…`/`dotRight…` pattern. Naming them `dotLeftMap` and `dotRightMap` matches that pattern. I'm keeping the types and behaviour exactly as they are.

Because the fields are public and accessed as `FloatBallManager.lm`/`rm` from other classes, every reference has to move together. That includes the two places that call `put` for the left and right dots, and probably other users elsewhere that I still need to search for. Any reference I miss fails at compile time, so a clean build is the main check. No new test logic is needed, though an existing test that hides dots after init would confirm the lookups still resolve.